When a command's file value does not contain "AppInstall/Programs/", the generator mangles it. It drops the first characters, or fails outright on short paths. Paths without that marker should be passed through unchanged so that generating command XML does not break or produce wrong file entries.

Right now, GenerateCommandXML takes the value from the line with Helper.getValue. It then cuts everything up to and including the last occurrence of "AppInstall/Programs/", so "x/AppInstall/Programs/a/b.jsp" becomes "a/b.jsp". The code assumes the marker is always present. When it is absent, lastIndexOf returns -1 and the start index becomes -1 plus the marker length. That silently drops the leading characters of a long path. A path shorter than that start index makes substring throw. Either way the value handed to commandAdmin.setFile is wrong or never set.

The fix is to keep the index from lastIndexOf in a local and strip only when it is zero or greater. Otherwise the path stays untouched. I could add a contains check first, but that scans the string twice. Reusing the index is simpler. Helper.clean is still applied in both cases.

Tests should cover three paths:
- a path with the marker, which is still stripped;
- one where the marker appears twice, which keeps only the part after the last one;
- a short path without the marker, which comes through intact with no exception.